The home screens that show the rolling notice bar build the marquee through differently named MarqueeTextView helpers that do the same job. Both screens should set up the notice bar the same way, so that one set of helpers, with names that describe their purpose, serves every caller.

In this fragment the notice titles are collected into a list. A separator comes from MarqueeTextView.Companion.createSeparator(25), the titles are joined with joinText, and getWindowWidth(windowManager) is passed as the third argument of initScrollTextView, followed by the separator and timeInterval. HomeFragment does the same thing through getSpaces, joinNotices and getScreenWidth. The companion probably carries duplicate helpers with overlapping meaning. That is confusing, and the two screens can drift apart. I want a single set instead: createSpaces, joinWithSeparator and computeScrollSpeed. The third argument probably sets the scroll rate in initScrollTextView, not a layout width, so I name it computeScrollSpeed to say what it is for. I am not adding a second parallel API.

Both fragments change together, and I still need to search for any other callers of the old names before I remove them from the companion. A test should check three things. The separator should still be 25 spaces. Joining should place that separator between titles, including when there is one title or none. The speed value for a given window manager should match what initScrollTextView received before, so the scrolling looks unchanged.